When a backup status response has a message on one element, followed by another element with no message attribute, the reported message comes back null. For example, a backup element carrying "The copy is in progress." is followed by a status element. The last message actually given by the server should be reported instead.

In the SAX handler's startElement, every opened element calls setMessage with whatever getValue("message") returns. For elements without that attribute this is null. So in a response where the backup element carries the message and a status element follows, the message is wiped by the later element. Progress does not have this problem. It is only set when its attribute is present and non-empty, so an earlier value survives.

I'll read the attribute into a local and call setMessage only when it is non-null. The value kept is then the one from the last element that actually has a message attribute. I'm guarding only against null, not against empty strings. An explicit empty message is still a value the server sent, unlike progress, which has to parse as a number. I'll rewrite the comment to match. The test should feed a backup element with a message followed by a status element and assert that the message is kept. The existing progress and Done cases should still pass.